The channel list's category footer tracks whether a category is expanded or collapsed using bare integers: 2 means collapsed and 1 means expanded. These numbers are scattered through the footer setup, the expand/collapse decision, and both toggle branches. Only a comment explains them, so the code is hard to read and easy to get wrong. The footer state should be expressed with named states from the footer bean, with no change in behavior.

The footer built for each category calls setStatus(2). When a footer is tapped, the click handler checks whether getStatus() is 2 and, if so, sets isExpand to true. If it is 1, isExpand becomes false. When expanding, the footer is set to 1, but only if channels were actually inserted for the matching category. A category not found in liveStructs stays at 2. Collapsing removes the sub-items and sets the footer back to 2. All of this depends on two magic numbers that a comment explains and nothing enforces. I'll replace every occurrence with STATUS_CONTRACT and STATUS_EXPAND on ChannelFooterBean.

Putting the constants on the bean makes the state part of the bean's own contract, where other code probably reads it too. Private constants in this view would not do that. The constants must keep the values 2 and 1, since getStatus() and setStatus() still take an int and other code or layouts may compare raw numbers. Those callers still need a look. I'm not switching to an enum, because that would change the bean's API for a pure readability fix. The inline comment about categories missing from liveStructs should name the constant instead of 2. The item layout type 65284 stays a literal here. A test should show that a new footer starts collapsed, that one tap expands it only when sub-channels exist, and that a second tap collapses it and restores the collapsed status.